When a user denies the storage permissions at startup and has also checked "don't ask again", the app keeps re-requesting them in a loop. Each pass shows the toast, and the system denies at once without showing a prompt. Denial should show the toast once and stop re-asking. This is also needed in the other screens that use the same pattern.

Today onRequestPermissionsResult in StartActivity checks canAccesReadStorage and canAccesWriteStorage. If either is missing, it shows the "Se requieren permisos…" toast and calls requestPermissions again with INITIAL_REQUEST_STORAGE. After a permanent denial, Android answers that request immediately with a denial and no dialog. That calls this same callback again, so the app spins: a repeating toast and no way forward. The fix is to re-request only when shouldShowRequestPermissionRationale is true for at least one of the two entries in INITIAL_PERMS_STORAGE. That signals the system would actually show the dialog again.

One edge case is that rationale is also false on the very first denial on some flows. Here it is only consulted after a denial, so it is fine. When re-asking stops, startPrivacidad is simply not reached. A test should deny with "don't ask again" and confirm there is no further request, then deny normally and confirm the prompt comes back. The same guard belongs in ContactoAcercaDeEstaAPP, PoderDeCompraEfectivo, ShowPdfActivity and Legales.